The location-settings result handler is hard to read and review. It compares status codes against bare numbers like 0, 6 and 8502. It reads the status code through a field called `u` whose meaning is unclear. It gets the coroutine scope for the HUD, analog, digital and map screens through a helper whose purpose is also unclear. The constructor argument is just `obj`. I want the handler to say plainly which location-settings outcome each branch handles and which scope the start routines run in. Every screen must keep exactly its current behaviour.

The handler switches on `type` and reads `result.status` in each branch. Branches 0, 4, 5 and 6 take the code from `status.u` and return silently for anything other than 0, 6 or 8502. Code 8502 logs that settings cannot be fixed here. Code 6 tries a resolution, and success logs that all settings are satisfied. Branches 1 and 3, and the default branch, act only when the code equals 6, and start resolution against `FindRoute`, `PinLocation` or `StartNavigationActivity`. Branch 2 also handles codes 13 and 16: they, like 8502, end with a red toast and the activity finishing, but only 8502 logs first. On success, the HUD, analog, digital and map branches launch their start coroutine through `com.bumptech.glide.e_2.m`. The scope passed to it comes from `com.bumptech.glide.f_2.h(target)`.

The problem is readability, not behaviour. A reader cannot tell that 6 means "resolution required" or that 8502 means "settings change unavailable" without looking them up. `status.u` and `f_2.h` hide what is being read. So I'll read the code through `Status.getStatusCode()`. I'll compare it against the Play Services constants `SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, whose values are 0, 6 and 8502. For the scope I'll call `LifecycleOwnerKt.getLifecycleScope` on the activity or fragment directly. Both targets are lifecycle owners, so this works for the HUD activity and the three fragments. I'll also rename the constructor argument to `target` to match the field.

I could have added local named constants inside the class, but the library already publishes these values under clear names, and copying them would only invite drift. I'm keeping the nested `if` structure and the literal 13 and 16 in branch 2. Restructuring into a `switch` would be tidier, but it risks changing the fall-through into the shared toast-and-finish path. That path is exactly what needs to stay intact. The launch helper `e_2.m` and its trailing `3` argument also stay; I'm only changing what scope is handed in.

Equivalence needs checking in two places. First, `getStatusCode()` must return the same value `u` held. It almost certainly does, but I want to confirm it rather than assume. Second, `f_2.h` must really return the lifecycle scope of its argument, not some other scope such as the view lifecycle's. For the fragments that difference matters: a view-lifecycle scope would cancel the start routine when the view is destroyed. I'll check the helper before swapping it. If it is something else, I should use the matching call instead. Unknown codes must still return with no log and no navigation in every branch, as they do now.

The same kind of cleanup belongs in the sibling coroutine classes, such as the dashboard navigation and ad coroutines. There, generic parameter names become `scope`, `completion` and `result`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and magic visibility numbers become `View.GONE` and `View.VISIBLE`. In `DashboardFragment`, the label parameter of `populateNativeAd` gets a real name. Those changes should keep the same rule: rename and clarify without altering what runs.

A test should feed a stubbed `Status` with codes 0, 6, 8502, 13, 16 and an unrelated code into each `type`. It should assert which branches log, which start resolution with request code 1, and which return silently. For branch 2, 13, 16 and 8502 must all toast and finish, with only 8502 logging. For the success paths of types 2, 4, 5 and 6, it should verify the start coroutine is launched on the target's lifecycle scope.